The fragments and activities are full of leftover noise from older Android APIs. Every findViewById result is cast explicitly to its view type, and some null checks cast getActivity() to MainActivity before comparing with null. Lint flags these casts as redundant, and they clutter the view setup code. I want the casts and stray parentheses cleaned up across the app, with behaviour left exactly as it is.

In SearchFragment's onCreateView, each view lookup such as findListView, shimmer_view_container_search, searchButton, searchBoxEditText and searchMagnifierButton is written with an explicit cast like (ListView) or (Button). findViewById is generic now, which I take to mean the compile SDK is 26 or newer, so the target type is inferred from the field being assigned and the casts add nothing. The search branch also checks ((MainActivity) getActivity()) != null. Casting before a null comparison does nothing useful: a null reference passes the cast, and the comparison is the same without it. The cast is still needed on the next line, where onSearchClicked is called, so it stays there.

I am making the same cleanup in GenresFragment, TrendsFragment, PlaylistFragment, ResultsActivity, PlayerActivity and the adapters. While there I am also dropping doubled parentheses such as attachToRecyclerView((recyclerView)) and formatTime((currentProgress)). Inference picks the declared field type, so a view id that points to the wrong widget type would still fail at runtime with a ClassCastException, as it does today. No new test is needed. The build and the existing UI checks should run the same as before, and inflating each screen should still succeed.